Tapping an agreement link in the protocol authorization dialog does not show the agreement's page. The link's address is handed to a screen that does not load pages from an address. The agreement URL should open in the app's web page viewer, titled "协议详情".

Right now openAgreementDetail in ProtocolAuthDialog starts WebActivity and passes the raw url as an extra. The tests suggest WebActivity loads content by "type" or "uuid", fetching text and loading it as HTML, so a "url" extra probably does nothing there. WebViewActivity is the screen that opens an arbitrary address. It reads "url" as a JSON array and takes the first entry, as it does for an activity's source list, and it reads "title" as well. I considered adding a plain-string path to WebViewActivity, but that touches a screen with other callers. Wrapping the single url in a one-element array with fastjson's JSON.toJSONString matches what it already expects.

The title extra and the non-Activity-context guard stay as they are. A url with quotes or backslashes gets escaped by the serializer. A test should click an agreement link, check that the started intent targets WebViewActivity, and check that its "url" extra parses to an array whose first element is the original url.